Several gameplay run tests each carry their own copy of the same "walk to the nearest living enemy and strike it until something happens" loop, and the copies have drifted apart. The survival test's copy treats a distance of zero as "no enemy", does not guard against a missing wave manager or current wave, and does not check that the enemy is still in the map. The survival test should use one shared, consistent enemy-striking routine so that a fix to that behaviour applies to every test that uses it.

Right now `survivalWaveSavedUnderItsModeThenTheStoryPlaysItsMap` runs its own loop with a 120-second deadline until `PlayerProfile.getSurvivedWaves()` is non-zero. Each pass finds the nearest enemy with health above zero in the "waves" manager's `currentWave`, walks toward it, and presses J when it is within 30 units. It uses `best == 0` as the marker for "nothing found", so an enemy exactly level with the player looks like no enemy at all, and the player is sent walking right. It also dereferences `waves.currentWave` without a null check, and it never asks whether the entity is still in `PolygonMap`'s `entityList`.

The end-screen and map-entities tests have near copies of this loop with small differences. I am folding all of them into `PlayRunTest.strikeNearestEnemyUntil(what, seconds, restX, done)`. It tracks "found" explicitly, guards against nulls, requires the enemy to be in `entityList`, and walks toward `restX` when there is no target. For the survival test I pass `Float.MAX_VALUE` as `restX`. With no enemy, the distance is then huge and positive, so the player walks right for 5 frames, which matches the old fallback. The done condition becomes `getSurvivedWaves() > 0`, which is the same as looping while it equals zero. The failure message "wave 1 not survived" and the 120-second limit stay the same.

After this, the test file no longer needs `assertTrue`, `Input` or `Entity`, so those imports go. The assertions that follow, on `BestWave_Mercenary` and `BestWave`, stay unchanged. The test should still show that surviving wave 1 in survival mode records the best wave under the mode-specific key and leaves the story key at "0".